When the Paoxiao list copies its bundled database out of the raw resource and the copy fails partway, for example because storage is full, the error is silently swallowed. A truncated database file stays on disk. Because the file now exists, every later visit skips the copy and opens the broken file, so the list stays wrong until the app's data is cleared. A failed copy should surface as an error and leave nothing behind, so the next time the screen is opened the full database is copied again and all titles appear.

In PaoXiaoListActivity there are two places that copy R.raw.paoxiao into the database path. Each one runs only if the file does not exist. Each reads in 8192-byte chunks and closes both streams after the loop. Both sit inside a try whose catch of Exception is empty. If a read or write throws mid-copy, the streams are never closed, the partial file is left on disk, and nothing is reported. After that the exists() check means the copy is never tried again, so the half-written file is what gets opened from then on.

I'll wrap the copy loop in try/finally so fos and is always close. In the catch I'll delete the file and rethrow the exception as a RuntimeException. Closing has to come before the delete, or the delete may leave a handle open on a half-written file. I prefer rethrowing to just deleting and going on, because going on would try to open a database that no longer exists. I also don't want to check file size or integrity on every launch. Deleting on failure keeps the existing exists() check meaningful. Both copy sites need the same fix. While I'm in the list-building method I'll also close the cursor and the database before returning, since they are currently left open.

The test should fake a storage failure. A FailingCopy subclass overrides getResources so that openRawResource returns a stream that hands back 4096 bytes on the first read and throws an IOException on the second. The test asserts that setting up that activity throws and that paoxiao.s3db does not exist afterwards. It then opens the real list from the main screen and expects all four rows, which proves the copy was retried.